When the main screen is recreated, for example on rotation, the signed-in user is lost. MainActivity builds a fresh MainViewModel each time instead of keeping one that survives configuration changes. State such as the authenticated user should persist across recreation.

In onCreate, MainActivity builds the view model directly as MainViewModel(settingsDataStore). That instance belongs to one activity instance, so a configuration change such as rotation creates a new one and drops everything it held, including the logged-in user. I want the instance to come from the activity's ViewModelStore. The viewModels delegate does that. MainViewModel takes a DataStore argument, so the default factory cannot construct it. I pass a small factory built with viewModelFactory and an initializer instead of writing a custom ViewModelProvider.Factory class. Because the delegate is lazy, the instance is created at the first access in onCreate, which is fine.

Once the view model outlives the activity, cleanup has to happen in the view model. The client should be closed in onCleared. PrismaConnectClient.close also needs to tolerate a channel that was never initialized. A test should sign in, recreate the scenario, and check that "Anna Schmidt" is still displayed.